The player UI module still builds against the old com.dueeeke video player package. The playback speed popup's controller type and its popup hooks carry cryptic names. The project is moving to the xyz.doikki player library, and the speed picker must build and behave exactly as before against it, so the player UI keeps working.

Today SpeedView takes its controller as com.dueeeke's a_2. It overrides C(), calls super.C(), then wires the six speed options to itself and tints the one that matches the current speed. Its onClick ends by calling o(), so the popup closes after every click. That includes a null view or an id that matches no option, in which case the speed and label stay as they were. Once the old player package is gone, a_2 no longer resolves. The other components in this move, such as BulletView and BulletSetView, are being ported to the doikki ControlWrapper and to readable hook names like onCreate.

I'll change the constructor to take xyz.doikki's ControlWrapper. C() becomes onCreate() with the super call kept first, and o() becomes dismiss(). I'll update the comments so they name the real methods. The click behaviour itself stays unchanged. I still need to check that the speed calls inside onClick exist under the same names on ControlWrapper, and update every caller that builds a SpeedView. A test should cover three things: the current speed is tinted when the popup opens, picking an option updates both the player speed and the label, and the popup dismisses even on an unmatched click.